The permission prompt helper in Podcast31151 names its parameters `ropl` and `rocl`. Those names say nothing about their role, so readers cannot easily tell which listener handles the buttons and which handles cancellation. Give them clear, descriptive names without changing behavior.

showPermissionDialog builds an AlertDialog with the given prompt as its message. It passes the same click listener, `ropl`, to both the positive button (android.R.string.ok) and the negative button (android.R.string.cancel). The cancel listener, `rocl`, goes to setOnCancelListener, and then the dialog is created and shown. The meaning of these abbreviations is unclear, and a reader has to follow them into the builder calls to see their role. Renaming them to `listener` and `cancelListener` fits their types and keeps the button listener apart from the dismissal-by-cancel path.

The parameters are local, so callers need no change. Java binds arguments by position, so the signature stays compatible. The body must use the new names in all three builder calls. Both buttons still share one click listener, and I am not changing that here. A test needs to confirm only that the build still passes and that the dialog still shows the same two buttons and cancel handling.